The Speex voice recorder no longer lines up with the shared audio component. It still extends the old recording base class from the component's audio package. That component now exposes its recorder base in the myaudio package, with different names for the start, stop, state and result calls and for the lifecycle hooks. The recorder should build on the current base again, with no change in what users see. The 1000 ms and 1000-byte rejection rules, the toasts, the progress loop and the callback results to its listener must stay as they are, or voice recording breaks.

Today SpeexRecorder extends BaseAudioRecorder and relies on a set of its members. getFilePath and getDuration are used to report a finished recording and to validate it. stopRecording, startRecording and isIdle drive toggle. The recorder overrides five hooks: onPrepareFailed, onStartProgress, onRecordCancelled, onRecordError and onRecordStopped. Each hook except onStartProgress clears the timeout message, may show a toast, and reports to the SpeexRecorderCallback. onStartProgress instead posts message 2 to start RecordHandler's 50 ms progress loop.

The need is that the shared component now offers its recorder base as AbstractXMAudioRecord in the myaudio package, and the old base is what this class is tied to. The calls line up one for one. getFilePath becomes getAudioPath, getDuration becomes getAudioRecordTime, startRecording becomes startRecord, stopRecording becomes endRecord, and isIdle becomes isRecordable. The hooks become onRecordInitializationFailed, onRecordInitializationSucceed, onRecordInitializationCancelled, onRecordFailed and onEndingRecord. I plan to switch the superclass and rename the calls in place, keeping every body the same. An adapter layer or a kept copy of the old base would leave two recorder models in the tree for no gain, since the mapping is direct and the other recorders are probably moving the same way.

The mapping needs care in a few places. The old cancel hook becomes onRecordInitializationCancelled. I keep its body, which clears the timeout and calls onSpeexResult(false), but I should check in the new base when it actually fires. If it only fires for a cancel during setup, a cancel later on may reach a different hook. The new onRecordFailed override has the same name as the callback method SpeexRecorderCallback.onRecordFailed. They live on different types, so nothing clashes, but the code reads ambiguously. The override must keep calling the callback's method and must not call itself. isCancelled, isRecording and getHandler are still used unchanged. I still need to confirm that AbstractXMAudioRecord provides them with the same meaning, and that @Override holds for each renamed hook.

The validation logic stays as it is. Anything under 1000 ms deletes the file and reports failure to the callback. A file under 1000 bytes is discarded, and only a non-empty one gets a toast and a log line. One thing stands out: inside the under-1000 ms branch, a second test checks for more than 1000 ms, so that toast can never show. That is a separate behaviour question and worth its own look. It is not something to change silently while porting to the new base.

Other code also needs checking. Any caller that uses the old public names on SpeexRecorder, such as stopRecording or getDuration, must move to the new names. Those callers probably live in the chat input or the KTV and feed screens. The old import from com.kwai.chat.components.audio goes away here. Whether anything else still needs the old base, I still need to check across the project.

A test should pin down the full lifecycle under the new hooks. toggle should start a recording when the recorder is recordable and end it, with false, when it is recording. A successful setup should post message 2 to the handler. A recording over 1000 ms with a file of at least 1000 bytes should produce onSpeexFinished with getAudioPath and getAudioRecordTime. A recording under 1000 ms should delete the file and call the callback's onRecordFailed. A cancelled recording should not report finished. The failure, cancel and end paths should each remove the timeout message and pass the same results to the callback as before.